BiblePlan launches the range selection screen and checks its result using the bare literal 10023, which is copied by hand in other screens too. Any drift between them silently breaks the handoff. The value should be defined once, owned by the selection screen, and referred to by name.

Right now callSelectionMenu() starts RangeSelectionMenu with request code 10023. onActivityResult() then compares resultCode, not requestCode, against that same 10023 before building pStartTime and pStopTime. PlanController repeats the literal in its switch and its startActivityForResult call. The selection menu must return exactly that number as its result code. Nothing ties these copies together, so changing one would quietly stop the result from being handled. I'm putting the number on RangeSelectionMenu as REQUEST_CODE because that activity sets the result, so it is the natural owner. LocaleSetup gets the same treatment with its own REQUEST_CODE.

The behaviour itself stays as it is. The check still looks at resultCode, and I'm not moving it to requestCode in this pass. The comment above the check should name the constant instead of the number. RangeSelectionMenu still needs a look to confirm it declares the constant and passes it to setResult. A test should start the selection for a result and check that the returned code matches RangeSelectionMenu.REQUEST_CODE, so that the start and stop times get filled in.